The launcher activity holds its fragment manager through a cryptically named type, `h_2`. Page switches clear the home's back stack by calling an unnamed method with a bare `1`, which nobody can read or check. The code should use the standard AndroidX fragment manager and its named calls. The behaviour stays the same: switching pages drops the home's search entry together with the home.

Right now the activity's public `fragmentManager` field is typed as `h_2`. When a page is shown, the code calls `fragmentManager.a(null, 1)` before replacing the container and tagging the home fragment "collection". From the comment, that call pops the whole back stack so the home's search page goes with the home. The names hide this, though. You can't tell from `a` and `1` that it is an inclusive pop of everything. The field type also drags in an import of unclear meaning.

I'll retype the field as `androidx.fragment.app.FragmentManager` and drop the old import. The call becomes `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, whose value I'd expect to be 1, so the current behaviour holds; I'll confirm that rather than assume it. The replace, `executePendingTransactions` and toolbar logic stay as they are.

The field is public, so other code reads it. `SelectCollectionRunnable` calls `a("collection")` on it and has to move to `findFragmentByTag`. `CollectionFragment` uses the same old types and should move to the AndroidX API in the same pass. Wherever the field gets assigned, probably in `onCreate`, also needs a look to make sure it gets an AndroidX manager. A test should switch from the home with search open to another page and check that the back stack is empty and the "collection" tag resolves only when home is shown.